The executor that fetches second-degree (indirect) friends reports its results as bare numbers: 36866 for an error, 36867 for a relation list, 36868 for an empty list, 36870 for loaded user info and 36872 when the user info is missing. The views that consume these results switch on the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering would break the friend-choosing screen without any warning. One comment even points at a different holder's error flag for its meaning. The states should be named, and the code that sends them and the code that reads them should refer to the same definitions.

Right now the executor builds an IndirectFriendsInfoResponseHolder in each branch and sets a hard-coded responseState on it. The error path uses 36866, and a comment says this "equals GetTokenResponseHolder.FLAG_RESPONSE_ERROR". When the BindHistoryReceiveResponseHolder has no user list, or an empty one, for the requested uid, the state is 36868. A non-empty list gives 36867. In the user-info stage, a UserInfoSpecifiedReceiveResponseHolder with a null or empty userList yields 36872, and a filled one yields 36870. FriendsChooseSecondDegreeView switches on 36868, 36870, 36871 and 36872. So the two sides agree only because the same numbers are typed in both places.

The underlying problem is that the meaning of each state lives in comments and not in the code. The error comment makes this worse, because it borrows the meaning of a constant from an unrelated token holder. If that holder's value ever changes, the comment becomes wrong without anyone noticing.

I could point the error case at GetTokenResponseHolder.FLAG_RESPONSE_ERROR, since the comment suggests it. That would couple the indirect-friends protocol to the token holder, and the view is reading IndirectFriendsInfoResponseHolder states. The cleaner choice is to reference FLAG_RESPONSE_ERROR, FLAG_RESPONSE_ROUTEL_LIST, FLAG_RESPONSE_ROUTEL_LIST_NULL, FLAG_RESPONSE_USERINFO_SUCCESS and FLAG_RESPONSE_USERINFO_FAILED on IndirectFriendsInfoResponseHolder itself. It probably inherits some of these from a shared base, which still needs a look. The ROUTEL spelling is unclear, but I'll use the names as they already exist on that holder and not rename them. The view also uses FLAG_RESPONSE_USERINFO_SUCCESS_OVER for 36871, so the same holder has to expose that name too. The values must stay exactly the same, because `case` labels need compile-time constants and any other consumer may still compare against numbers.

The view and ChatsActivity need the same treatment. The view's exit message 1004 becomes FriendsChooseActivity.EXIT_SECOND_CLICK. ChatsActivity's message types and its GetMsgResponseHolder and SendMsgUIResponseHolder states move to their named constants, and the comments that spell out the numbers get rewritten in terms of the names. I'll drop the executor comments that only restate a number, but keep the note that only the list for the requested uid is used.

The behaviour has to stay identical, so a test should pin down the values that reach the callback. A missing or empty map entry for the uid delivers the list-null state with no users. A non-empty list delivers the list state with setSnsRSUsers populated. An empty user-info list delivers the failed state, and a filled one the success state carrying the users. The error path delivers the error state. A simple assertion that each named constant still equals its old literal (36866, 36867, 36868, 36870, 36871, 36872) would catch an accidental renumbering.